The DAO names no longer say what each one holds. The repository's catalogue DAO is called `cacheDao` and is typed as a settings DAO. Favourites, recents and resume positions sit behind `favoriteDao`. On the database itself the three DAOs are just primary, secondary and tertiary. Anyone reading a sync, a guide import or a resume lookup has to remember which number means what. I want each DAO named for what it stores: the channel/movie/series catalogue, the programme guide, and the user's library. Every caller, including the tests, should read that way, and behaviour must not change.

Right now `MediaRepository` builds `cacheDao` as a `SettingsDao` from `db.getPrimaryDao()` and `favoriteDao` as a `FavoriteDao` from `db.getTertiaryDao()`. The guide DAO is reached through `getSecondaryDao()`. In this test, `db` resolves through `repo.cacheDao.db`. The guide rows are written and read through `repo.db.secondaryDao`, and the recents count goes through `repo.favoriteDao.db`. None of those names says what the data is. "cache" and "settings" are actively wrong for a table set of channels, movies and series. That is the whole problem: the names mislead, and the logic is fine.

I'll rename at the source rather than add friendlier aliases next to the old accessors. Aliases would leave two names for one thing, and the numbered ones would keep spreading. So the database exposes catalogue, EPG and library DAOs. The repository holds `catalogueDao` and `libraryDao`, and every caller moves over in the same step. That includes `SyncManager`'s counts, `CategoryViewModel`, the resume flow in `MovieDetailHost`, the `syncAll` wipe, the episode fetch, and `DatabaseTest`. Smaller names inside the helpers, such as `FavoriteQueryBlock`, can stay for now. Renaming them isn't needed to make the DAO names honest. I still need to look over the remaining files that touch these accessors so nothing keeps a stale reference.

Because this is purely a rename, the tests should keep asserting exactly what they did before. In this file: the wipe empties the guide for "news1.example" and zeroes the four counts. A re-sync then adds 3 channels, 2 movies and 1 series. The recents trim keeps a minimum `itemId` of 4 and 200 rows. A saved resume position of 1500 ms reads back. If any of those values shift, the rename touched behaviour and that is a bug. The change to this test file is only the accessor names.